PDFOptions can be changed after it is built: every flag (vector output, whole map or current view, point/line/region style retention) has a public setter. An options object handed to an export could then be altered partway through. Make PDFOptions read-only once constructed, with its values fixed at creation.

PDFOptions holds five boolean flags: pointStyleRetained, lineStyleRetained, regionStyleRetained, vector and entire. Each has an is-getter and a public setter. Because of the setters, any code holding a reference can flip, say, vector or entire after the options were chosen. A caller that reuses one instance across exports, or passes it to a worker, cannot rely on the values staying put. I want the type to behave as a value object: the values are set once and only read after that.

I am dropping all five setters and keeping the getters unchanged. The values then have to arrive at construction, probably through a constructor taking all five flags or a builder. I need to look at the declarations above these methods and make the fields final if the constructor supports it. Every call site that currently does new-then-set has to move to the new construction path, so I need to search the project for setVector, setEntire and the three style setters. A test should build options with mixed flag values and check that each getter returns exactly what it was given.